The recruiting test helpers cannot yet drive the employer's side of the app (requirements R15–R24). Three things block it. Tapping a row by its text does nothing when the row sits in a classic list or grid adapter view. Empty input fields that only show a hint cannot be found by that hint. There is no way to close a screen's information dialog without confirming it. The employer-side tests need all three to work through the screens the way a user would. Leftover debug output and an unused helper should also be cleaned out.

Today the tap helper finds the view showing the text, then climbs parents until it reaches something clickable, stopping at a RecyclerView, and calls performClick. That works for recycler rows, but rows inside an AdapterView (a ListView or GridView) are usually not clickable themselves. The climb passes through the list, and performClick on an outer container never reaches the list's OnItemClickListener. I want the climb to stop as soon as the parent is an AdapterView. At that point it should ask the list for the view's position with getPositionForView and call performItemClick with that position and its item id, idle, and return. This reuses the existing walk instead of adding a separate "tap list item" helper, so tests keep saying tap(a, text). One edge case: if the view is not a direct child, getPositionForView may return an invalid position. The tests on real lists should show whether that happens.

The text finder only compares against getText. Many employer forms leave EditTexts empty with a hint as their only label. I'll also accept a TextView whose text is empty and whose hint, turned into a string, equals the target. The existing on-screen horizontal bounds check still applies to both cases. Requiring empty text keeps a filled field from matching its stale hint.

Some employer screens pop a LoadingDialog, kept under the tag "mFragmentManager" in the fragment's child manager, that a user can simply dismiss. I'll add a small static helper that takes the screen fragment, dismisses that dialog with dismissAllowingStateLoss, and idles 300 ms. This mirrors the idle used after other actions. If no dialog is present the cast yields null and the test fails loudly, which I prefer to a silent pass.

Cleanup: the job-draining loop prints an "UPLOADS" count that was only for debugging, so it goes and the loop iterates Jobs.take() directly. screenOf is probably unused now that tests use top(). I'll confirm there are no callers, then drop it along with the MyBaseFragment import. The new employer tests should cover a list-row tap through an AdapterView, locating a hinted empty field, and dismissing the info dialog without confirming.